The file details view shows four outlined icons beside its rows: date and time, location, the image size row, and device. Each icon is drawn from hand-written path data and kept in its own static field, and those fields are spread across several holder objects (OutlinedIcons, IconCatalog, DeviceIcons). That is duplicated, inconsistent bookkeeping for glyphs the standard Material outlined icon set already provides. The details screen should use the standard outlined icons, with no custom static caches, and should match how the video library and thumbnail card screens get their icons. The rows should look and behave as before.

Today each of the four icons in FileDetailsContent follows the same pattern. It reads a static field: OutlinedIcons.dateRange, IconCatalog.place, OutlinedIcons.cropOriginal or DeviceIcons.smartphone. If that field is null, it records the path with a VectorImageBuilder, writes the result back into the field, and then reads it back with a non-null assertion. The result goes to DetailRowKt.SourceHeader for the date and location rows, and presumably to the size and device rows further down. The caching itself works. The problem is that it is spread over three different holder objects for four icons, each with its own null-then-store-then-assert dance.

The Material icons artifact already exposes these exact glyphs as Icons.Outlined.DateRange, Place, CropOriginal and Smartphone. It also does its own lazy build-once caching behind those properties. The builder names in this file, such as "Outlined.Place" and "Outlined.CropOriginal", already point at that set. So I will source each variable from the library property and add the five imports: Icons and the four outlined icons. The video library and thumbnail card are getting the same treatment for FileUpload and VideoFile, so the screens stay consistent.

I could have kept the custom holders and only merged them into one object. That would still duplicate what the library does and keep the hand-typed paths as the only source. Pointing at the library property is the smaller and clearer move. I am keeping the null-guarded local build as a fallback, but it no longer writes to any static field. It just assigns the built vector to the local variable. That lets the holder fields stop being written from here. The library properties are probably never null, so the fallback probably never runs. Removing the inline path data altogether is a reasonable follow-up, but it is larger than this step.

There are edge cases to think through. If the fallback did run, it would now rebuild the vector on every composition instead of once. That is acceptable only because it should not happen in practice. The ImageVector from the library should render identically, since the viewport here is 24 by 24 with the same fill, but this is worth confirming visually. The comments near the date icon still describe storing into a shared static field and a non-null assertion. Once this is done those comments no longer match the code, so they need a look. Nothing about the SourceHeader calls, the labels such as "Date and time: " and "Location: ", or the click handling on the location row changes.

Other code needs checking as well. Once these four reads are gone, OutlinedIcons, IconCatalog and DeviceIcons may have no remaining users. I still need to search the project before deleting them, since other screens might read the same fields. The build must also depend on a material-icons artifact that contains these outlined icons. DateRange and Place may be in the core set, while CropOriginal and Smartphone probably need the extended set. The dependency needs checking, along with whatever size or shrinking setup the project uses.

For tests, a compose UI test of the details view should confirm that all four rows still render their icon and label. It should also confirm that the location row stays clickable when enabled. A screenshot comparison of the details screen before and after would catch any glyph difference between the hand-written paths and the library icons.